Screens like the cash order fragment reach their layouts, view ids, drawables, dimensions and strings through a hand-kept AppResources holder, not through the app's own generated R class. The holder lives in more than one package (merchant.resources here, merchant.res elsewhere), so the same resource can be looked up in different ways depending on the file. Any entry that drifts from the real resources breaks a screen quietly. These screens should refer to the generated com.wn.merchant.R directly, so references are checked at build time and there is a single source for resource ids. Behaviour should not change.

Right now CashSubOrdFragment imports merchant.resources.AppResources and goes through its nested groups for everything. It uses LayoutRes for the inflated layout and the error dialog, IdRes for each findViewById in bindViews and for the StateView container, DrawableRes for the loading and empty images and the add/sub button backgrounds, DimenRes for the corner radius, and StringRes for the toasts and the pickup-merchant label. Nothing in the logic depends on AppResources except the integer values it hands back, so the class is only an indirection layer.

The trouble is that the indirection is not even uniform. This fragment uses merchant.resources.AppResources, while MerchantVouchersListActivity, MerchantBookListActivity and ShoppingCartFragment use merchant.res.AppResources. ShoppingCartFragment imports the nested classes one by one, and MerchantBookListActivity spells out the full qualified name inline. Two holders for the same resources means two places where an id can go stale, and the compiler cannot tell me that AppResources.IdRes.cash_order_submit still matches the id in the cash_commodity_order layout. The generated R class can.

I'll import com.wn.merchant.R and map each group directly: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, DimenRes to R.dimen, StringRes to R.string, and MenuRes, which the vouchers activity uses, to R.menu. Resource names stay exactly as they are, including odd spellings like findout_prduct_order_pick_merchant and emptydate, because those are the real resource names and renaming them is a separate job. Another option would be to merge the two AppResources holders into one package and keep the indirection. That still leaves a hand-kept copy that can drift, so going straight to R is the better fix. Whether either AppResources class can then be deleted depends on any remaining callers, and I still need to check that across the project.

One thing to watch: if R ends up non-final, for example in a library module, any switch on these ids would stop compiling. In this fragment the ids are only passed into calls, and the vouchers activity compares the menu item with ==, so that is fine here. I should still scan the other files I touch for switch statements. I also need to confirm that every name used here exists in R under the same type. An AppResources entry that pointed at a differently named resource would surface as a compile error, and that is exactly the kind of mismatch I want to catch.

Behaviour should be identical. The same layouts get inflated, the same views get bound, and the same toasts and dialog texts appear. I'm not touching the logic around it: pickupTypes indexing, the stock-cap toast, the loadImage fallback to emptydate, and the submit-error dialog that hides button1. Alongside this fragment, the voucher list, book list and shopping cart screens get the same treatment, plus other files that use either holder.

For verification, a build is the main check, since every R reference is resolved at compile time. Beyond that, a test should open the cash order fragment and confirm three things. First, the root inflates and every view bound in bindViews is non-null. Second, the sub button background follows the amount: find_sub_grey at zero or below, find_sub_blue otherwise. Third, the failure path shows the server_error text with the code appended and the submit-error dialog renders its title and confirm button. A quick check that the vouchers menu still inflates menu_add and responds to action_add outside test mode would cover the menu mapping.